The video control overlay carries magic numbers and misleading names that make it easy to misread. The tap-to-toggle handler seeds its visibility state with a bare 0 and needs a comment to explain that 0 means visible. The size-toggle button checks the player's size state against a literal 2 to pick its icon. The lock button's layout params are named as if they belonged to a home button. This is a readability cleanup: nothing the user sees or does should change, and the code should say what it means so the next reader does not have to decode it.

In the frame's onClick, Visible starts at 0 and switches to View.GONE as soon as any child is visible. The comment's first sentence only exists to say that 0 is View.VISIBLE. Writing View.VISIBLE directly gives the same value and makes that line of the comment pointless, so I'll drop it and keep the part about hiding, showing and the countdown. In set_btn_lock the LayoutParams variable is called home_layout, probably copied from another button's setup. It is local, so renaming it to lock_layout affects only that method. The size, gravity and margins (fix_x(79), fix_y(80), left 1181, top 13) stay as they are.

In the size button, two places compare vdo.Size_State == 2: the first background choice, and the click handler after Change_Size_Mode and Media_Screen_Size_Change. VideoView_K already assigns SIZE_SMALL to Size_State in its constructors, so it has named size constants, and comparing against VideoView_K.SIZE_LARGE is the obvious replacement. It is only a no-op if SIZE_LARGE really equals 2, and I still need to confirm that in VideoView_K before relying on it. If it differed, the icon would flip meaning. I'll also reword the inline comment so it names SIZE_LARGE rather than 2.

Other files in this pass get similar tidying: redundant float casts on play_time, and unneeded casts around WeakReference.get() in VideoView_K. None of that touches this file's logic. No behavior should change, so the right check is a regression check. Tapping the overlay with any child visible should still hide everything and stop the countdown, and tapping with none visible should still show everything and start it. The size button should show screen_large exactly when Size_State is the large state, both on creation and after each toggle. The lock button's placement should be unchanged.